The settings screen's "Clear all answers" and initialize actions do nothing: ResetUserData and ResetSetting are empty. Clearing should delete only the signed-in user's answers and keep books and other users' data. Initializing should remove the reader library so it downloads again. Both need tests that drive the real screens.

The test driver can already find controls or text, tap them and hold them. But a scenario like sign in, open a book, download it and then go to Settings has steps that finish later, on the app's own time. One step waits for the main screen to list "Poems of the Sea". Another waits for the detail screen to offer "Download again". The driver has no way to wait for that. Also, find() throws an AssertionError when nothing matches, so a test cannot just ask whether something is on screen.

I'll add two helpers. waitFor takes a BooleanSupplier and keeps settling 100 ms at a time until the condition holds. It gives up after 20 seconds and throws an AssertionError that includes screen(), so a hang shows what was visible. shows reuses find() and turns its AssertionError into false, so matching stays exactly the same as everywhere else. ScreensTest probably still has its own waitFor(app, …), which could move to this one later. The new SettingsTest builds its setup on both helpers.